The pin-clear command's run method takes a raw, untyped command context, unlike the pin command, which produces raw-type compiler warnings and weakens type checking. Both pin commands should be consistently typed against the client command source and free of needless config indirection.

Right now PinClearCommand implements Command<FabricClientCommandSource> but overrides run with a raw CommandContext parameter. That compiles, but it gives raw-type warnings and drops the source type, so any later use of context inside it would lose type checking. PinCommand already declares CommandContext<FabricClientCommandSource>, so the clear command is the odd one out. I'll give it the same parameterized signature. Nothing else needs to change for the override to match, since the interface is already parameterized that way.

Both commands also copy ModInitializer.config into a ConfigStructure local just to set one field. I'll assign pinnedMessage through ModInitializer.config directly in each and drop the now unused ConfigStructure import from both files. Behaviour is unchanged. Clear still sets pinnedMessage to an empty string and returns 0, and set still stores the argument's string. A test would only need to confirm that clear leaves pinnedMessage empty and set stores the given text.